The Google Play payment class carries several compiler and IDE warnings: a stray semicolon after a method body, a redundant toString call on a String map key, an unnecessary cast on the installed-package list, and throwaway locals whose values are used only once. The same kind of noise appears across the SDK. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same, including the parameter order and values that go into the order request signature.

The code works, but the static analysis is noisy. After the method that closes the cursor and the database there is a trailing semicolon, which is an empty declaration. In the order-request builder, the local mo holds the constant "1" and is used once, for the "mode" entry. The comparator that sorts the map entries before signing calls toString on getKey(), which is already a String. verifyDeveloperPayload stores its single expression in isValid and then returns it. The loop over getInstalledPackages casts each element to PackageInfo even though the list is already typed that way.

Each fix is a local rewrite with the same meaning. I put "1" directly into map.put("mode", ...). I compare the keys with compareTo and no toString. I return payload != null directly. I drop the cast. I could instead leave the locals and suppress the warnings, but that keeps the clutter and gains nothing. The signature path is the part that needs care. Sorting by key and then joining the values must give the same string as before. Since toString on a String returns that String, the ordering cannot change. The value stored under "mode" is also unchanged.

Other classes get the same treatment: String.valueOf on values that are already strings, StringBuilder wrappers around a single value, "Code"+"" map keys, fully qualified LayoutParams, and a doubled semicolon. A test should check that the sorted parameter string and the signature for a fixed purchase match what they were before, and that the payload check still returns false for a null payload and true otherwise.